The comment above the insufficient-points check in NewGiftSuggestActivity wraps unevenly across its lines, which makes the example about limits and available totals awkward to read. Reflow the comment so it reads more cleanly, without changing its wording or how the screen behaves.

The block runs when viewModel.limitFraction is strictly greater than viewModel.totalIntegral.longValue. It then formats the integral_not_enough_format message. The comment explains that equal values still allow a suggestion, and it gives an example: a limit of 100 with 30 available shows the message, while 100 available shows the button. It also says the format takes the current value first and the limit second. All of that matches the code, so the text itself needs no correction. Only the line breaks move.

I keep every word and its order. I only shift the break points, so "limit" starts the next line and "shows" moves down with it. One line ends up about as long as the longest one was before. I am not trying to shorten lines, only to make the breaks read better. Nothing outside the comment changes: the condition, the string resource and the format call stay as they are. Since behaviour is identical, no test needs to change.